The active/inactive filter on the categories screen does nothing to the list. Picking a state in the filter sheet should narrow the shown menus to those whose active state matches. It should combine with the search text, and "no filter" should keep showing everything. The filter sheet should also reliably open from this fragment.

Right now the menu list is filtered only by the search query. Each menu's name is lowercased with the default locale and kept if it contains getSearchQuery(). Menus with a null name never match. filterIsActive is stored and passed into FilterBottomSheetFragment so the sheet opens with the current state, but the list filter never reads it. So choosing a state has no visible effect. I'll add a second condition to the same predicate: a menu passes only if filterIsActive is null or it.active equals filterIsActive. Keeping both checks in one filter means checkIsButtonEnabled sees the combined result, not just the search result.

Separately, the sheet is shown inside an apply block on the new fragment. There, a bare childFragmentManager resolves to the sheet's own manager, not this fragment's. I'll qualify it with this@CategoriesFragment.

Tests should pin down that a null filter keeps every name match, that true and false each drop menus with the other active value, and that the search query still applies alongside the filter.